The unified ad mediator no longer matches the SDK's internal APIs it calls. The breadcrumb logging call, the adapter strategy type and the lookups of per-format mutable parameters for banner, native and native-simple ads all use older shapes, so the mediator does not build. It should work against the current signatures, with the same breadcrumb content on cancellation and the same strategy chosen for each adapter type.

The mediator does two things that depend on other code. In onMediationFailureHandled it logs a "mediationProcessor.cancel" breadcrumb through InternalGfpSdk.logBreadcrumb using named arguments breadcrumb and values. In attachAdapter it picks an AdapterStrategy by matching on the adapter type, and reads bannerAdMutableParam, nativeAdMutableParam and nativeSimpleAdMutableParam from mutableParam as properties. Those collaborators have probably moved on: logBreadcrumb now names its parameters category and data, AdapterStrategy takes a type parameter, and the mutable param holder exposes getter functions rather than Kotlin properties. Named arguments break on any rename, so the breadcrumb call has to follow the new names. The payload map stays the same, with productType, adUnitId and adCallResTime.

For the strategy, each branch builds a strategy typed to its own adapter. The local variable therefore gets a star projection, AdapterStrategy<*>?, because no single concrete argument fits every branch and the else branch still gives null. The banner OMID activation block and the Validate.checkNotNull guards on the views stay as they are. The combined branch still needs a look to confirm its arguments fit the new signatures. Related callers move with this: the loader base now calls the processor's execute instead of requestAd. A test should check that each adapter type still maps to its strategy, that unknown adapters give null, and that the cancel breadcrumb still carries the same three keys.